The category screens write straight into the shared view model's categoryId and categoryIcon properties. Setting which category is being edited, or which icon was picked, should go through the view model's own methods, so that it controls that state and can react to changes consistently.

Right now CategoryListFragment assigns viewModel.categoryId = 0 when the FAB is tapped, before navigating to create a new category. When a list item is clicked, it assigns the id of the clicked CategoryModelWrapper's category, then navigates to CategoryFragment. CategoryIconsFragment assigns categoryIcon the same way. Direct property writes leave the view model no hook to react to a change. It probably needs one so it can reload or expose the selected category as observable state. Routing both writes through setCategoryId and setCategoryIcon gives it that control, and it could later make the backing fields private.

Each call site keeps its arguments: 0 for a new category, the clicked id otherwise. Navigation order stays the same, with the setter running before navigate. The view model needs these setters. Any other callers that still assign categoryId or categoryIcon directly also need a look. A test should check that setCategoryId(0) yields an empty new-category state and that a real id loads that category before CategoryFragment reads it.